In the US (non-ISO) week numbering, every day after 25 December is labelled week 1 whenever 31 December is not a Saturday. This is wrong for days whose week began on or before the 25th. For example, Saturday 26 December 2026 should be week 52, but the day info in the one-month view calls it week 1. Only the days in the Sunday-to-Saturday week that contains 1 January should become week 1.

In CalendarUtilities, the `!isoFormat && US` branch first computes `wn` from the ordinal day and `dow`. It then forces `wn=1` for any December day with `day>25`, as long as 31 December does not fall on a Saturday. That test looks at the day itself, not at its week. In December 2026 the 31st is a Thursday, so the override fires. As a result, Saturday the 26th gets week 1, even though its week started on Sunday the 20th and never reaches January. The right question is whether the week's Sunday, `day-dow`, falls on the 26th or later. Only then does the Sunday-to-Saturday week run past the 31st and hold 1 January. If the Sunday is the 25th, that week ends on Saturday the 31st. In that case the existing Saturday check already rules out week 1. So I keep the Saturday guard and replace `day` with `day-dow` in the comparison, rather than adding a separate day-of-week special case.

The existing day-info test in the one-month view becomes the place to pin this down. After checking Christmas 2024, it moves to December 2026. There it taps Saturday the 26th, in row 5, column 6, and expects "Day of year: 360\nWeek number: 52". It also taps Sunday the 27th, in row 6, column 0, and expects day 361 and week 1. I also call `draw` after each `goTo`, probably so the view's cell sizes are set before the tap coordinates are computed from them.